The team, innings, series and upcoming-match fragments get their host activity through getLifecycleActivity() instead of the standard fragment accessor. I want them all to use getActivity(), so the lists and adapters keep working and the code follows the usual Fragment API.

In TeamBFragment, onCreateView builds the LinearLayoutManager from getLifecycleActivity().getApplicationContext(). updatePlayerList hands getLifecycleActivity() to PlayerAdapter. The same pattern appears in TeamAFragment, InnigsBFragment, the series fragments and UpcomingMatchFragment. It is unclear where getLifecycleActivity() comes from, and I don't want these screens to depend on it. getActivity() is the plain Fragment call and should give the same host activity, so I will swap it in at each call site and leave the rest alone. That includes the getSupportFragmentManager() call and the existing null check in SeriesMatchFragment. I still need to confirm whether BaseFragment or other fragments use the old method.

getActivity() can return null once a fragment is detached. updatePlayerList also depends on recyclerTeamB being set in onCreateView. The swap doesn't change either risk. A test should check that both team tabs inflate, get a layout manager and show the players passed to updatePlayerList.